DrawableDecoder and its neighbouring classes are written against a Glide-like API that does not exist: DecodeOptions, LoadException, canHandle, SizeCallback and similar names. They need to compile against the real Glide library, with its actual types and method signatures, so the code can be used with Glide.

DrawableDecoder implements ResourceDecoder<Drawable, Drawable>. Its handles always returns true, and its decode passes the Drawable straight to DrawableImageResource.wrap. Both methods currently take a DecodeOptions parameter, and the file imports neither ResourceDecoder nor Resource. It therefore relies on local look-alike types that probably no longer exist once the code is moved onto Glide. In Glide, the options type for a decoder is com.bumptech.glide.load.Options, and ResourceDecoder and Resource live under the load and load.engine packages. To make the @Override annotations line up, I change both parameter types to Options and add explicit imports for the three Glide types.

The behaviour stays the same: handles still returns true and decode still wraps the source. The wider migration touches other code. DrawableImageResource moves to Glide's DrawableResource, MultiModelLoader switches to GlideException and handles, CenterInside moves to TransformationUtils and updateDiskCacheKey, and the preload target moves to SizeReadyCallback. The remaining files still need a check for leftover DecodeOptions uses. A test should register the decoder and confirm that a Drawable source comes back wrapped unchanged.